When a child inside HScrollFrame can itself scroll in the paging direction, such as a horizontal list inside a horizontal pager, the frame steals the gesture as soon as the finger moves past the touch slop along that axis. The child can then never be scrolled. The frame should leave the gesture to any child under the finger that can still scroll that way, and take over only when none can.

Right now `onInterceptTouchEvent` on ACTION_MOVE sets `mDragging` whenever the travel along the paging axis exceeds `mTouchSlop` and is larger than the travel on the cross axis. Nothing checks what lies under the finger. So any nested scroller oriented the same way loses the move events to the frame. The fix is to add one more condition: intercept only if no view under the touch point can scroll in the direction the finger implies. A finger moving toward smaller coordinates (`pos < mDownPos`) means content scrolls forward, so direction 1, otherwise -1. I'll pass `ev.getX()`/`ev.getY()`, which are local to this frame.

The hit test walks down recursively. It iterates children from the top of the z-order. It converts the point into each child's coordinates, accounting for the parent's scroll offset and the child's left/top, and recurses into children that contain the point. It then asks the view itself via `canScrollVertically` or `canScrollHorizontally` depending on `mVertical`. The frame has to be excluded at the top level, or it would always block itself. The check ignores transforms such as translation, which is probably acceptable here. Once the child reaches its edge, the frame should take over on a later move, because the check runs on every move while not dragging. A test should cover both cases: a nested same-direction scroller keeps the gesture until it hits its end, and a cross-direction child does not block paging.